The customer map mishandles two races. If a vendor drives out of range while the camera is still moving to that vendor's marker, the map should drop the vendor cleanly and not crash. When the user goes back to the map tab, a tap on the crosshair or a location update can arrive before the new map is ready. That tap or update must still be honoured, so the camera ends on the reported location instead of being lost or crashing.

The map fragment reacts to marker clicks by animating the camera, and location updates arrive through a local broadcast. A vendor can leave the nearby set while the camera is still animating toward its marker. When that happens, code that runs at the end of the animation probably still reaches for a marker or entry that is gone. Returning to the map tab builds a fresh fragment. Until its map is ready, the crosshair handler and the location receiver probably act on a null map, or throw away what they were asked to do. I'd make both paths defensive. Callbacks tied to a vendor should check that it is still present. Camera moves requested before the map exists should be held and applied once the map is ready, rather than ignored, so the latest location wins. Other tests in the same set look at a vendor without a type and a list opened before its query loads, so similar null handling probably needs a look elsewhere.

The test should pin the full sequence. Click a marker, move the truck to 50000 and idle, then assert the truck is gone from nearUsersMap. Next, switch to the map tab and run the pending transactions, tap the crosshair, and send a location synchronously at LAT + 0.01. Finally, assert that the camera target latitude matches.